The festivals calendar shows the wrong things. The "dated", "undated" and UNESCO filters sort events into the wrong groups. The countdown reads the month and day from the wrong fields of each entry. On 30 Esfand of a leap year, Nowruz shows as "today" when it is really tomorrow. Every countdown that wraps into the next year is also a day short in a leap year. The section heading and the details card also use the wrong shared screen pieces. The calendar should group, count and display events correctly in every year, leap or not.

Right now the calendar screen reads each PlaceItem as if `rating` were the Persian month and `reviews` the day. `rating > 0` decides which events count as dated and get sorted, and `rating == 0` marks the undated filter. A non-null `phone` marks the second filter. `daysUntil` feeds `rating` and `reviews` into `dayOfYear` and wraps the difference with a fixed 365. Entries in `events` actually carry the month in `distance`, the day in `phone` and the UNESCO registration year in `tag`. So every read goes to the wrong field, and the filters and countdowns reflect unrelated data. I'll move all three reads to the right fields and rewrite the comments so the next reader sees the real mapping. That covers the dated filter, the undated filter, the UNESCO filter, the null check in `daysUntil` and the `dayOfYear` call. I should still confirm in the static block that every entry follows this layout, with 0 in both `distance` and `phone` when undated.

The leap-year error is separate from the field mix-up. `dayOfYear` gives the first six months 31 days and the rest 30, so 12/30 is day 366. With a fixed 365, today at 366 and Nowruz at 1 gives (1 − 366 + 365) % 365 = 0, so the app announces Nowruz on the last day of the old year. More broadly, whenever the target date falls earlier in the year than today, the true distance is the remaining days of this year plus the target day. In a leap year that total is one more than the 365 wrap gives. The fix is to wrap by the length of the current Persian year. That year is the one whose end we cross, so it is the right one to use even when the event falls in the next year.

To get the year length I'll add a leap-year check. One option is an arithmetic rule for the Persian calendar, but it could disagree with how `gregorianToPersian` counts days. The rest of the screen, including `todayPersian`, relies on that converter. I'd rather derive leap years from the converter itself. The last day of Persian year Y falls on March 19, 20 or 21 of Gregorian year Y + 622. I'll convert those three dates, and if any lands on 12/30 of Y, the year is leap. That keeps the calendar consistent with itself by construction. It costs three conversions per call, which is fine for a short list. `daysUntil` will call `todayPersian()` for the year while still taking today's day number as `i`. The callers, such as the list lambda, pass a day number they computed themselves. That works as long as both come from the same moment. A midnight rollover between the two reads is a small edge I'll accept.

Edge cases to keep in mind: undated entries still return null before any arithmetic. An event on today's day still gives 0. On 12/29 of a common year, Nowruz gives 1. On 12/30 of a leap year, Nowruz now gives (1 − 366 + 366) % 366 = 1. If `gregorianToPersian` ever returns a different year for those March dates, the check simply says not leap, which is the safe default.

Two screen calls are also wrong. The heading "جشن‌ها و آیین‌ها" goes through `TripScreens.infoCard` and should go through `categoryLabel`. The details wrapper uses `actionButton` and should use `cardContainer`. I'll switch both calls and keep their arguments, including the changed-flag arithmetic. I still need to check that those two helpers in `TripScreens` take the same parameter shapes and defaults masks.

Tests should pin down the following. The three filters pick events by `distance` and `tag`. `daysUntil` returns null for month 0 and 0 on the event's own day. Wrap-around gives 6 for Nowruz from 12/24 of a common year and 1 from 12/30 of a leap year. `isLeapYear` agrees with `gregorianToPersian`, meaning it is true exactly when some March 19–21 converts to 12/30 of that year.